When an attendance-by-day record without a user id is passed between screens, the id does not come back as null, which is what it was before sending. It should arrive exactly as it left, null included, so the receiving side can tell "no user" apart from a real value.

Right now writeToParcel unboxes userId into writeInt, and the comment there admits that a null userId throws and the surrounding catch swallows it. Nothing gets written for the field. On the reading side, readInt sits last in its own try/catch, and the comment says userId is read last because it is written last. So a null id either blows up quietly or reads whatever lies past the last string. Either way the null is lost, and when the read is swallowed too, the field probably keeps its default.

I'll switch both sides to the boxed form: writeValue(userId) on the way out and readValue with Integer's class loader, cast to Integer, on the way in. That way null is encoded as null. Guarding with a separate presence flag would also work, but it adds a field to keep in step on both sides, and writeValue already does that. The write and read keep their last position and their try/catch, and I'll update the write comment to match. A test should round-trip a null userId and a real one, and check that the fields written before it still come back unchanged.